The WeChat login broadcast receiver in the phase hall screen listens on an action built from a bare literal `1`, and the WebView setup checks the SDK level against a bare `21`. Nobody reading the code can tell what these numbers mean or what they must stay in sync with. They should be written in terms of the named constants they stand for, with no change in behaviour.

In `PhaseHallActivity`, the `WechatLoginReceiver` is registered with `LocalBroadcastManager` using `IntentFilter(1.toString())`, so it listens for the action "1". That value is meant to match the WeChat open SDK's send-auth command type, and the broadcast is probably sent by the WeChat callback activity using the same value. With a bare `1`, nothing links the two. If either side changes, login results silently stop arriving. The WebView code has the same issue: it checks `Build.VERSION.SDK_INT >= 21` before setting `mixedContentMode`.

I'll import `ConstantsAPI` from the WeChat SDK and build the filter from `ConstantsAPI.COMMAND_SENDAUTH.toString()`. For the WebView check I'll use `Build.VERSION_CODES.LOLLIPOP`. Both constants should resolve to the same values as before, so the registered action string and the version check stay the same. This fixes the readability problem where it occurs, rather than adding a local constant that would only hide the meaning.

The sender side still needs a look: it should use the same constant so both ends are tied to one source. A test should confirm that a broadcast with the send-auth command action still reaches the receiver.